When an analytics page has nothing to show, its empty state is only half working. Coming back from the connections list just reloads the page; the screen does not switch to the portfolio the user connected. The "start free trial" button does nothing. A paid user who connects a portfolio should see the screen move to it and its pages load. A free user tapping the trial button should get the paywall for that page's section.

Right now `activityLauncher` ignores the activity result and runs `PortfolioAnalyticsCallback(this, 1)`, which only calls `updatePortfolio()`. The returned portfolio is never read. The empty state registers a connect listener but no free-trial listener, so that button has no effect. `CallbackDispatcher` kind 4 already handles this result for `PortfolioAnalyticsFragment`. It reads the portfolio extra on `RESULT_OK`, sets `portfolioId` on the analytics view model, reloads, refreshes the views and disables the portfolio selector. But nothing registers it. So I pass `CallbackDispatcher(this, 4)` straight to `registerForActivityResult` instead of wrapping the old reload. I give the view model a `reload()` that makes the new id the selected one and fetches again. The dispatcher code moves into its own file. A cancelled result, or one with no portfolio, probably leaves the page alone, as the existing branch does.

For the trial button I wire `setOnStartFreeTrialListener` to `PortfolioAnalyticsCallback` index 2. That index maps the page's `analyticsSectionType.type` onto `DeeplinkType` and opens the paywall through `WidgetUtils.handleDeeplink`. `valueOf` throws if a section type matches no constant, so the section names need checking. The loading observer is also built with index 2, and how that interacts with the new branch still needs a look. A test should open an empty Main page. On the free plan, tapping the trial button should set the purchase source to `allocations` and record an "allocations" placement. On a paid plan, connecting should move the screen to the returned portfolio.